In `SplashActivity.loadConfig()`, the local `TextConfig` variables have names that do not match what they configure. `policyText` is passed as the description config and `buttonText` as the accept-button config. They should be named after the settings they feed, so the method reads clearly and is easy to maintain.

`loadConfig` builds two `TextConfig` objects. The first gets a text size from a resource id and is handed to `setDescConfig`. The second has all-caps turned on and is handed to `setAcceptButtonConfig`. Calling the first one `policyText` is misleading: it configures the description that `setDescriptionRes` points to, and nothing in this method labels it a policy. `buttonText` reads as if it were button text, not a text style for the button. I'll rename them to `descConfig` and `buttonConfig` so each lines up with the setter that uses it.

This is a rename of local variables only. The resource ids, the all-caps flag, the icon, `buildPages()` and `MainActivity` as the next activity all stay exactly as they are, and behavior does not change. The names are local, so no other file needs edits. A test that checks the returned `SplashConfig` still carries the same description and button settings would be enough to confirm nothing moved.